The "More Carpets" creative tab registration wraps its display-items lambda in an extra, unneeded pair of parentheses. The closing run of brackets is hard to read and easy to break when editing. The bracket nesting should be clean, with the tab and its entries unchanged.

Right now the callback passed to `m_257501_` sits inside a second pair of parentheses, so the call reads `m_257501_(((featureFlagSet, output) -> {`. The block then has to end with `})));` far down, after several hundred `output.m_246342_` lines. Java accepts a lambda in parentheses in an invocation context, so this compiles and behaves the same. But the extra bracket makes it hard to check which paren closes the lambda, which closes `m_257501_`, and which closes `registerCreativeModeTab`. Anyone adding or moving entries near the end could easily get the count wrong.

I am removing only the redundant opening paren and its matching closing one, so the tail becomes `}));`. The tab id, icon, title and every entry, along with their order, stay exactly as they are. There is no runtime behaviour to test. A successful compile is the real check, plus a glance in game that the tab still lists its items in the same order.